The sex picker popup remembers whatever value was last scrolled to, even after the popup is closed without confirming. When it opens again, confirming straight away can send a stale choice rather than the default "女". Each opening should start fresh from "女".

Right now sextxt is a field that the picker's onSelect listener updates as the user scrolls. The sexsure click handler sends 1 when sextxt equals "男" and 2 for anything else. Nothing resets the field when the popup is built again. Suppose someone scrolls to "男", dismisses the popup, reopens it and confirms without touching the wheel. They get 1, even though the picker probably shows its default again after setData. The handler's own comment describes this carry-over.

The simplest fix is to assign "女" to sextxt right after sxpiker.setData(arrayList), in the same place the popup is set up. That happens before the listener is attached, so later scrolling still overrides it. I also need to update the comment on sexsure so it describes the reset. I should check that the picker really does start on "女" after setData, since the reset only matches the screen if it does.

A test should open the popup, scroll to "男", close it, reopen it, and confirm without scrolling. The value sent should be 2.